The OCR base activity no longer compiles against the current framework and utility classes. It still imports the old activity registry and the old MVP base view and presenter types, but those have been replaced across the project. It needs to build again and take part in activity tracking the same way other screens do. Its behaviour must not change: it registers itself when created and deregisters when destroyed, and its generic bounds accept the same subclasses' views and presenters as before.

BaseOcrActivity is generic over a view type bounded by IBaseView and a presenter bounded by BasePresenter<V>, and it extends BaseMvpActivity<V, P>. In onCreate it adds itself to ActivityRegistry.getInstance(), and in onDestroy it removes itself from that registry before releasing the DyOcrView. The project has moved to a different activity-tracking utility and different MVP base types, so this class refers to names that no longer line up with BaseMvpActivity's expected bounds or with the tracking code used elsewhere.

The fix is a rename only. The bounds become V extends MvpView and P extends Presenter<V>, imported from the framework's mvp package. Both registration calls switch to ActivityStack.getInstance(), keeping addActivity(this) in onCreate and removeActivity(this) in onDestroy. I am not adding an adapter or keeping the old registry alongside the new one. Two registries would split the activity list and break any "finish all" logic, so every activity needs to use the same one. The calls stay where they are, and the release of ocrView stays after super.onDestroy().

Subclasses of BaseOcrActivity have to declare views and presenters that satisfy the new bounds, so each of them needs checking and probably updating too. Other files are moving in the same wave, including fragments and their lifecycle hooks and utility renames. A compile of the whole module is the real check. A test should confirm that an OCR activity shows up in ActivityStack after creation and is gone after onDestroy.